The new list layout of the device search screen needs to show each found light with the same card the existing scan screen already uses: name, serial number, status and tap to connect. Right that card cannot be used outside its own file, so the list layout would end up with a second, diverging copy.

DeviceFoundCard is currently private, so it can only be called from its own file. The new list-layout row items want to call it directly. From their calls, the card takes the device, a loading flag (true when the query matches the device's bleUuid), an added flag, a highlight flag, a dark-theme flag and a click handler. I prefer reuse over a copy of the card, because a copy would drift from the original as styling changes. I make it internal rather than public, so it stays visible within the module and not beyond it. The card's body and parameters stay as they are. While I am in the imports, matchParentSize is no longer needed, so I drop that import.

BootloaderFoundCard is called from the new bootloader row in a similar way, but without an added flag. I still need to check that it is reachable from that package too, probably by giving it the same visibility. A test should pin down two things. First, a list row shows the loading state only for the device whose bleUuid equals the query. Second, a tap on the row passes that device to onConnect.